The class that describes a single record entry (its name, unit, page group and byte layout) has a name that no longer matches what it represents. This confuses anyone reading the indexing, output-test and settings code. The type should carry a fitting name everywhere it is used, with behaviour unchanged.

RecordIndex takes a raw fields list, casts it to a list of SettingField, and walks it. For each field it stores the field in byKey under its name and adds it to the list for its unusedInt group. With a duplicate name, the last field wins in byKey, but every field still lands in its group. findByKey returns null for a null key without touching the map. Otherwise it casts the map value to SettingField.

The only problem is naming. I am renaming the type to PacketField rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive. That means updating the class Javadoc, the loop's cast and element type, and the return type and cast in findByKey. Every other user has to move in the same step: OutputClickListener, OutputTestController, CrankingSettingsHolder, SettingsViewerActivity and their imports, along with related renames made at the same time. Existing tests should still pin down the behaviour: a null key returns null, a duplicate name returns the last field, and group lists keep every entry.